Log calls across the app go through LogUtils methods with single-letter names (a, b, c). Nobody can tell the severity of a message from its name. I want every call site to state its level plainly, such as debug, info and error, so logs are readable and the levels are used consistently.

In MapLocationCallback, a successful location fix logs the address through LogUtils.c. The failure path in onLocationFailed logs through LogUtils.b, and that log is its only effect, since H5 gets no reply. The single-letter names hide intent. Across the project, b is used in onFailed handlers, error consumers and the voice-note deletion note in RecordViewModel, c for progress and success notes, and a for trace output. I read that as b meaning error, c meaning info and a meaning debug. So I map b to e, c to i and a to d.

I change only the method names, not the message text or the control flow. The failure branch still sends nothing to H5. That means every other call site has to move the same way in the same pass, including the comment in TripListAdapter that names LogUtils.b. I still need to check that LogUtils actually provides d, i and e with the same signatures, including a nullable-string overload for callers like RnBridgeErrorConsumer. A fair check is that the project builds and that no calls to a, b or c remain.